The My account dialog never shows the device's profile (first and last login, the client's licence). It should display that users document on every launch, not an empty result, so people can see their account details.

UserProfileLoader looks up the "users" document keyed by LicenseManager.deviceId. When that id is empty, it skips Firestore and hands null to the callback at once. VoiceAssistantApp's onCreate sets up LicenseManager2's preferences but, as far as I can tell, never initializes LicenseManager itself. That probably leaves deviceId empty, so the account dialog always gets "no profile". The fix is to call LicenseManager.INSTANCE.initialize(this) in onCreate, with a short comment on why it is needed.

I am placing the call in the Application rather than lazily inside the dialog or loader. That way deviceId is ready before any screen can compose LicenseDialog. I put it after the LicenseManager2 block and before CreditsStore.resetCredits and the checkout resume, which may rely on it. I still need to check whether initialize is safe to call on every process start and whether it does blocking work on the main thread. A test should confirm that deviceId is non-empty after onCreate, and that the loader then queries the users collection instead of returning null.